Several IMAP responses break on real mail. BODYSTRUCTURE parameter values are wrapped in bare quotes, so a value containing a quote or backslash produces an unparseable response. Section paths that descend into a multipart inside an embedded message (for example 2.1.1) fail to resolve. Message parsing teardown also needs to release its resources in a sensible order.

Today the parameter loop emits each value from pl.get(name) between two literal quote characters, with no escaping. Any value containing a quote, backslash or CR/LF corrupts the response. Rather than hand-escaping here, I'll route the value through getnString, which is probably the existing helper other fields already use, so quoting, literals and NIL stay consistent. In the section-path walker, the descent only checks part.contenttype == MULTI and then reaches the multipart through ((MyPart)part.contentpart).contentpart. After a step into an embedded message, though, part is the message body itself. If that body is a multipart, its own type is MULTI and its contentpart is already the MyMultipart. So I'll accept either case and pick the right object to cast. The existing bounds check (num > mp.parts.length returns null) stays as it is.

In the finally block, thr is closed before is and os. I'll close the streams first and thr last. My guess is that thr depends on those streams, but that still needs a look. Tests should pin down a BODYSTRUCTURE containing a parameter with a quote, and a FETCH of a section nested inside a multipart inside an attached message.